The event class that carries what the user did on the wallet screen, together with its value, has a name that does not say this clearly, and the wallet screen tests build these events under inconsistent names. One test uses a name that probably no longer matches any class. I want the class renamed to WalletUserEvent, with every user moved over, so the tests compile again and the name states its purpose.

Today the class in app.order.ui is a small final subclass of TypedViewEvent. It takes an enum type and a payload, and its doc comment already describes it as what the user did on the wallet screen. ReferralFlow imports it, and in the default branch of its action handling it casts the incoming action to it. The two tests in WalletScreensTest send a SET_WALLETS command carrying a WalletsInfo into handleAction. The first builds the event by its current name. The second calls new WalletEvent, which probably does not resolve to anything, so that test class most likely fails to compile.

I am renaming the class to WalletUserEvent rather than keeping the old name and fixing only the stray test. The doc comment is about the user's action, and the new name says that directly. Renaming the type means changing the class declaration and constructor, the import and the cast in ReferralFlow, and the import and both constructions in the test. Other files may still reference the old name, so I need to search the whole project. The cache cast in that same default branch stays as it is, since it is outside this rename. The tests should keep pinning down the current behavior: one wallet sent with SET_WALLETS gives an adapter count of 2 on wallet_wallet_list, and the empty-wallets case still runs through the subscribed pipeline under the new type.